When a slab in this mod has no usable loot table drop, breaking it falls back to a single item, even if it is a double slab. A double slab should give back two slabs so players don't lose material. This should hold for every slab block in the mod.

In the slab's func_220076_a override, the drops from super.func_220076_a are returned whenever that list is non-empty. Only when it is empty does the code build a fallback. That fallback is a singleton ItemStack of the block with a hardcoded count of 1, so a double slab broken without a loot-table result yields half its material. The state is passed into the method and already carries the slab type under field_196505_a. I read that with func_177229_b and use a count of 2 when the value is SlabType.DOUBLE, and 1 otherwise. Top and bottom single slabs stay at 1.

I am leaving the loot-table path untouched, so non-empty table drops are still returned as they are. The fix needs a SlabType import and an update to the fallback comment. The same pattern exists in the other slab classes, and each needs the same edit. A test should break each slab type with an empty loot table. It should expect 1 item for top and bottom slabs, 2 for a double slab, and table drops passed through unchanged when the table returns anything.